The VIP bottom sheet and several sibling dialog fragments call the framework through short, opaque method names such as N1, U, J, j0, J1, v0, B0, G1 and t0. Nobody reading the purchase and logging code can tell which calls set the dialog style, fetch a context, dismiss the sheet or bind observers to a lifecycle. That makes review and debugging risky, especially around payments. These fragments should use the standard, readable Fragment and DialogFragment calls throughout, with no change in behaviour: same dismissals, same observer lifetimes, same intents, toasts and analytics events.

Right now VipSheetFragment does the right things behind unreadable names. In onCreate it calls N1 with STYLE_NORMAL and the CustomBottomSheetDialogTheme. onCreateView inflates through j0(), scopes VipViewModel to J().getApplication(), and registers every LiveData observer against B0(). The back button and the success and recover paths all close the sheet with J1(). The pay observer starts WxPayActivity or AliPayActivity through G1, and PayDialogFragment gets t0() as its manager. The logging and analytics code passes U() wherever a Context is needed. Each call makes sense once you know the mapping, but I can't review the purchase flow with confidence while having to translate every line.

The need is readability, and the fix is to call the real Fragment API by its public names: setStyle, getContext, getActivity, getLayoutInflater, getResources, getViewLifecycleOwner, startActivity, getParentFragmentManager and dismissAllowingStateLoss. The main hazard is picking the wrong equivalent. J1 has to become dismissAllowingStateLoss, not dismiss, because these observers can fire after state is saved. B0 has to become getViewLifecycleOwner, not the fragment itself as owner, or the observers would outlive the view and double-register when the view is recreated. t0 has to map to getParentFragmentManager, not the child manager. Before renaming, I'll confirm each short name resolves to the method I think it does.

I could add a local helper layer in BaseBottomSheetDialogFragment that wraps the short names. That would leave two vocabularies, though, and hide the lifecycle semantics a reader needs to see. Calling the framework methods directly is simpler and matches how the rest of the app should read. I'll leave the other unclear names alone for now: the e_4 arguments field, the LiveData .e(...) observe call, the s_2 toast helpers, the ViewModelProvider .a(...), and the P0/T0/L1 overrides in sibling classes. Renaming those touches more surface and belongs in a separate step.

A few edge cases need to keep working exactly as before. The cycleResult observer mixes getContext() and getActivity() for its toasts, just as it mixed U() and J(). I'll keep that split so behaviour stays byte-for-byte the same rather than tidying it here. The recover-action observer closes the sheet for both "download" and "play". Missing arguments still produce a null action. getActivity() can be null once the fragment is detached, but the old J() calls had the same exposure, so nothing new is introduced.

The same mechanical rename has to happen in the sibling fragments that share these calls. VipTopFragment uses the same set of names. PlaySetFragment creates its BottomSheetDialog and peek height from U() and registers several observers on B0(). CountDownSheetFragment uses j0(), v0() and B0(). Other dialog fragments probably use the same pattern and need a pass too. There's one stale detail: the CountDownSheetFragment comment still says the observers are tied to B0(), so that wording should be checked after the rename.

Since the intended behaviour doesn't change, tests should pin down what already happens. Pressing back dismisses the sheet. A successful buy or cycle result shows the right toast, dismisses the sheet and sends the vip_sheet_buy_result event. Channel 0 launches WxPayActivity and channel 1 launches AliPayActivity. A selected card opens the pay dialog on the parent manager. Observers stop delivering after onDestroyView and don't duplicate when the view is recreated. The dialog still uses CustomBottomSheetDialogTheme.